SP2BRunner's main reads its queries and its index from fixed absolute folders on one developer's machine, so it cannot run anywhere else, not even from a test. Users should be able to pass the queries folder and the index folder on the command line. With no arguments, it should keep today's behaviour.

Right now main hardcodes two paths: the queries folder under /Users/someuser/... and the index at /stardog/sp2b5m. It is read through TestUtil.getIndexIO(). Because of this, the test cannot go through main. It builds a memory index and calls SP2BRunner.time directly, and that leaves out the query-file selection and the result-file writing. I'll make the first argument the queries folder and the second the index directory. Each one falls back to the current literal when it is missing, so existing local runs keep working. Passing only one argument changes just the queries folder. Other evaluators such as StatsAccuracyEvaluator and BPlusTreeSkippingIteratorEval get the same optional-argument treatment, so the tools stay consistent. I'm keeping this to positional args rather than adding a flag parser.

The size "5M" and the naming of the result file stay as they are. The test has to work out that name from Stardog.VERSION and clean the file up afterwards. The test should write a matching query file, probably one whose name holds "12b", and a non-matching file. It should then run main with both args against a disk index it builds itself. Finally it should check that the result file has a header plus one row, naming Q12B with count 1.